The cart row holder and the cart adapter are typed against a binding called StockOpnameBinding. That name belongs to the stock-opname screen, not to a cart item row. Product rows have the same mix-up. The cart row should use a binding that clearly stands for the item_cart layout, so the type says what the row actually holds.

Right now CartViewHolder holds a StockOpnameBinding. It casts that binding's rootView to LinearLayout for the item view. CartAdapter reads nameView and unitPriceView from it, and it builds the binding from the buttons and text views it inflates. The product list holder also builds a StockOpnameBinding, but with a different set of views, and the card variant uses an unclear type, f3_2. So one class name is standing in for several unrelated layouts. I want a binding per layout. For the cart, that means an ItemCartBinding in the app's databinding package with the same fields the adapter already reads. I prefer that over renaming StockOpnameBinding in place, because that type probably still serves the stock-opname screen and should keep its meaning there.

The constructor argument order has to match how CartAdapter builds the binding: root, three buttons, then four text views. Otherwise the fields get swapped without any error. I'm leaving the parameter name stockOpnameBinding alone for now. The cast of rootView to LinearLayout stays. In the same pass, ProductAdapter and ProductViewHolder move to ItemProductBinding and ItemProductCardBinding. A test should bind a CartLine and check that the name and unit-price text land in the right views.